GestureListener, in package app.listener, declares its scroll, tap, press, swipe, drag and flick callbacks against layout.AsyncContext and layout.TouchEvent. Those types do not describe what these callbacks actually deal with: the SmartRefresh header and footer. Implementers cannot be handed the real header or footer objects without casting or wrapping. The callbacks should receive the SmartRefresh RefreshHeader or RefreshFooter directly, so listeners can work with the refresh components themselves.

Right now every callback in GestureListener takes either an AsyncContext or a TouchEvent from the layout package as its first argument. onScrollStart, onTap, onSwipe and onFlick use AsyncContext. onScrollEnd, onScroll, onPress and onDrag use TouchEvent. The Javadoc only notes that the callbacks receive one type or the other. The interface also extends ResultListener and ConnectListener, which is why implementers must provide onSuccess, onError and onConnect as well.

What I want is for these callbacks to carry the SmartRefresh header or footer. My plan is to swap the types one for one. Each AsyncContext parameter becomes com.scwang.smartrefresh.layout.api.RefreshHeader, and each TouchEvent parameter becomes RefreshFooter. The numeric parameters stay as they are, and so does the split of which callbacks get which kind of object. Another option would be one shared parameter type, such as a common base of header and footer. I'd rather keep two distinct types. That keeps the existing grouping and lets implementers use header- or footer-specific API without casting. The Javadoc on the callbacks needs updating to say header and footer.

This change breaks the source of every implementer and every caller. I still need to go through each class that implements GestureListener and each place that dispatches these callbacks, and have them pass the right refresh component. The build also has to depend on the SmartRefresh library; that needs checking. Since this is an interface-only change, the main test is compilation. A small check that the dispatcher passes the header to onScrollStart and the footer to onScrollEnd would pin down the mapping.